This virtual device variable still reaches the server's caller controller through the old `LinkServer` static entry point. The server entry class is now `Server`, and this code needs to follow it so the plugin builds and keeps reading its settings as before.

Right now `VirtualVariable` imports `com.renretec.linkserver.LinkServer` and uses it in one place. When it computes a value, it reads the settings variable named by `getSettingsDefinition().getName()` from the device context, passes `LinkServer.getCallerController()`, and takes record 0. The amplitude and period in that record feed `value(time, ...)`. The server's static facade is being renamed to `com.renretec.linkserver.Server`, and other classes such as `SnmpTrap` and `DeviceServerController` are switching the same calls. This class has to switch too, or it won't compile against the new entry point.

I'm keeping this a plain substitution. I'm not routing the controller through the context or adding a wrapper, because every other caller uses the direct static call and consistency matters more here. Only the import and the one call change, and the record-0 lookup stays exactly as it is. A test should confirm the variable still returns a value built from the stored amplitude and period, and that the class compiles without any `LinkServer` reference left.